Each schedule entry keeps two mode ids: the mode to switch to when the schedule starts, and the mode to return to when it ends. The second one is named everywhere as if it were a count of "repeat days", though the schedule editor stores the chosen recovery mode in it and mode deletion treats it as a mode id. This misleads anyone reading or extending the schedule code and invites bugs. The field should be named for what it holds, while saved schedules and all current behaviour stay exactly as they are.

In the schedule editor, saving an edited entry writes `switchMode` into the mode id and `recoveryMode` through `setRepeatDays`. Loading an entry for editing reads `recoveryMode` back from `getRepeatDays`. Both serialization branches append `getRepeatDays()` as the seventh underscore-separated field before the `@`. `BatterySaverActivity.updateModeFlags` compares that field against a removed mode id and resets it to "1", just as it resets a matching mode id to "2". So the value is a mode id and never a day count. The problem is only in the name, which runs through `ScheduleItem`'s field, constructor parameter, getter and setter and every caller.

I could leave the accessors alone and add comments, but the wrong name would still turn up at every call site. I could also add a real repeat-days field beside it, but that would mean an eighth serialized field and a parser change for schedules already in storage. A straight rename is purely in the source. The int type, the `Integer.parseInt` of the incoming string, the field order and the `_` and `@` separators all stay the same. So strings written before the rename, like "true_7_0_9_30_2_1@", still parse to the same values, and new strings match them byte for byte.

Every user has to move at once or the build breaks. In this file that means the edit-save setter, the load into `recoveryMode`, and both serialization branches of the save loop. It also covers `ScheduleItem`, the serializer in `ScheduleSettingActivity`, and the check and serializer in `BatterySaverActivity`. The comments that describe the field order or the reset rule should use the new name too. The code that parses stored entries probably just passes the seventh token to the constructor by position, so only the parameter name changes there, but I want to confirm that. I'm also tidying a few unclear local names in the adapters while I'm in this area, with no behaviour change.

A test should pin down the round trip. It should build an entry from a stored string, serialize it, and get the same string back, with the last field read as the recovery mode id. Editing an entry should store the chosen recovery mode in that field. Removing a mode that is some entry's recovery mode should reset that field to "1", and a match on the mode id should still reset it to "2", both possibly on the same entry.